The support side of the app has barely any real test coverage. The customer center, FAQ, notices, guide, inquiry form and history, notification inbox, push quiet-hours setting and biometric login are only checked for opening with the right title, if at all. Push delivery is checked from the service onward, not from how FCM finds that service. The CRM in-app message and screen-usage logging are not checked at all. I want each of these jobs exercised the way a user reaches it, against server answers, so that a regression in what they show or send gets caught.

Right now the class that covers links, web bridges and push runs a few whole jobs. It follows an in-app link through the router, a web bridge, and an FCM data message that goes through `MessageProcessTask` and `InArrivedReceiverOfMessage` to a notification. The support screens are checked elsewhere and only lightly. The screen-opening test classes assert a toolbar title for `ActivityNotice`, `ActivityGuide`, `ActivityFaq`, `ActivityPushMessage` and `ActivitySetting`. The social/content class has two support tests. One opens `hpoint://inqrMain` and only checks that the current fragment is a `QuestionRegistFragment`. The other opens the FAQ from the customer center and only checks its title. None of them looks at what a server returns, what the screen sends, or what the user sees in the lists.

A title check passes even when the list never binds, the tabs never come from the code list, or the inquiry body carries the wrong fields. I want each support job driven end to end. I'll enter through `LinkUtil.callDeepLink` where a link exists and then build the started activity from the intent the code actually produced. Server answers come from `LocalApi` with canned JSON: the combo list, FAQ and notice posts, inquiries, push messages and the quiet hours. Rows are checked by measuring and laying out the `RecyclerView`, then collecting the first child's texts, because rows only bind once laid out. Alerts are checked through `ShadowDialog` against the app's own string resources, so the test reads the code's wording rather than a copy of it.

For the inquiry form, the binding's field names are unclear. The field bound as `nameEdit` is the one validated as an e-mail, so I'll reason by behaviour. With "me" in it, sending shows `question_modify_caution_email_form` and nothing is posted. Cleared, the inquiry posts `bbcTitl` and `inqrTypeGbcd` "01" and the screen finishes. For the quiet hours, the server's "220000"/"070000" should come back as "2200"/"0700" in the save that leaving the screen sends. On the biometric side, Robolectric's `ShadowBiometricManager` can report no biometrics, and the login should then say `desc_not_support_biometric`.

The SDK-facing jobs can't be served by `LocalApi`, so I'll use a local `HttpServer`. The CRM SDK's URLs point at that server and it's configured with a key. A visit to the customer center should then bring a sticky campaign. It should be attached and shown, report itself to the recommend endpoint with the campaign key and type, and detach on close. The usage-log test repoints `AppUrlTracker.baseUrl` and expects a screen hit named by the screen's title. The kr logger test restarts `WLAppTrackLogging` on its own server and expects the screen names plus the member number. For push, I'll also assert that the manifest routes the messaging intent to `FCMIntentService` alone.

Shared state is the main hazard. `signedIn` has to reset `memberNo` and `loginStatus` in a `finally` block. The biometric preference gets removed afterwards. The CRM SDK keeps the last built key, so I rebuild it with an empty one and clear `authenticated`. The servers must stop, and the tracker URL must be restored. Earlier tests may already have queued log hits, so the pollers skip until the expected hit appears, with a timeout that breaks out. Background loads are waited on by idling the main looper in a bounded loop.

Once the deeper tests live here, the title-only checks and the two shallow support tests in the other classes become redundant. I'll remove them along with their now-unused imports, and widen the class comment to cover support, CRM and screen logging.